The Firework effect still pulls its drawing and math helpers from the old lib.android.applet.base.core package. The rest of the game is moving to the jp.ne.valrevex.util.andr_applet library. There, the rounding helper lives in MathUtil and the gradient paints are named RadialGradient and LinearGradient. Until Firework follows, it mixes two libraries and will stop compiling once the old one is dropped. I want Firework ported to the shared library with its behaviour unchanged: same attack power, same expanding rings, same fading alpha and same gradient colours.

Firework imports Color, Engine, Graphics, NumUtil and RadialGradientPaint from lib.android.applet.base.core. It uses NumUtil.round in two places. One is the attack power, which is 2 scaled by the mine's power rate. The other is the four ring radii w1 to w4, which grow with age. It also builds two RadialGradientPaint objects. The first takes a radius of w1 + v and two ARGB ints. The second takes a fixed radius of 100.0f and two Color objects. The sibling classes being ported, LaserEffect and ColoredBlock, now import everything from jp.ne.valrevex.util.andr_applet. In that library rounding is MathUtil.round and the radial paint is RadialGradient. Firework has to match, or it keeps the old library alive.

The port is a mechanical rename. I swap the five imports for their jp.ne.valrevex.util.andr_applet counterparts. NumUtil becomes MathUtil, and RadialGradientPaint becomes RadialGradient, including the declared type of the gp local. I could keep a small local adapter that maps the old names onto the new ones. But the other ported files simply use the new names directly, so adding a shim here would only make Firework the odd one out.

The edge cases sit in the two gradient constructors. Firework calls RadialGradient in two forms: one takes ints from getArgb(), the other takes Color instances. LaserEffect uses a third form with fractions and colours. I still need to confirm that RadialGradient offers both of Firework's forms. Rounding also needs a check. MathUtil.round has to accept doubles and return an int with the same rounding rule as NumUtil.round. If it rounds halves differently, the ring radii at some ages and the attack power for fractional rates could shift. The comments give the expected values: a rate of 1.5 gives 3, and at age 10 the radii are 15, 45, 51 and 36.

Beyond this file, every other class still importing the old lib.* packages needs the same treatment. That includes the NumberUtil and gamelib variants, before the old library can be removed. A test should pin down the expected values. With a power rate of 1.5 the attack power should be 3. At age 10 the radii should be 15, 45, 51 and 36, and alpha should clamp at 0 once 255 - age*9 goes negative. Both gradient constructions should also build without error.